The live class dashboard cards show countdowns to upcoming classes, but their timers keep ticking after the list leaves the screen, for example when the user moves to another screen and the list is detached from the window. They should stop once the list is gone, so they do no pointless work or stale updates. When the list comes back, the countdowns on the visible cards should resume and show the correct remaining time.

Right now each ClassCardHolder gets a countDownTimer built in the adapter and started with holder.countDownTimer.start(). Nothing in the adapter tracks which holders are running timers, so nothing stops them when the RecyclerView itself is detached from the window. Timers on recycled holders may be handled elsewhere, but a detach of the whole list leaves every running countdown going. That is the gap. I'll keep a set of holders that have started a countdown, added at the point where the timer starts. A set avoids duplicates when a holder is rebound many times. The adapter already receives the recyclerView in its constructor, so I can attach an OnAttachStateChangeListener there, guarded against null. On detach it calls cancelTimer() on every tracked holder. I'm assuming ClassCardHolder has or gets a cancelTimer that cancels safely when the timer is already finished or null; that needs checking.

On re-attach I call notifyDataSetChanged(). Rebinding restarts the countdowns from the current time, which is simpler and more accurate than trying to resume a cancelled CountDownTimer. Holders are never removed from the set, but the set is bounded by the number of holders the pool creates, so that seems acceptable. A test should check that detaching the list cancels the running timers and that re-attaching restarts them with the right remaining time.